The list adapter's download helpers and its getView take parameters with unclear names such as stopBtn2, progresstxt2, downloadInfo1 and arg2. The numbers suggest there are other versions of these objects, and there are none. Anyone reading how a row's button label, progress text and layout visibility are drawn has to keep checking which object is which. I want these parameters to have plain, descriptive names so the download-state code reads directly. Nothing the user sees should change: the same labels, colours, visibility and removal behaviour for every state.

getView takes its parent as arg2. loaddownlisten takes stopBtn2 and progresstxt2. loaddown takes stopBtn2, downloadInfo1 and progresstxt2. None of these suffixes mean anything. In loaddown, downloadInfo1 is the only download record the method uses: it reads the file length, progress, size, state and handler from it, and removes it when the state is SUCCESS but the APK is missing. stopBtn2 is the single row button whose label moves between 准备, 暂停, 继续, 等待, 安装, 下载 and the caller's massage text. The numbering makes a reader look for a second button or a second record that does not exist.

The fix is a rename only. arg2 becomes parent, stopBtn2 becomes stopBtn, progresstxt2 becomes progresstxt, and in loaddown downloadInfo1 becomes downloadInfo. Each method body then uses the new names the same way it used the old ones. I am leaving out any larger cleanup, such as merging loaddown and loaddownlisten or pulling the repeated visibility blocks into a helper. Those would change control flow in code that also touches the download manager's database, and I want this step to be a change a reviewer can confirm at a glance.

In loaddownlisten I leave downloadInfo2 as it is. That method already declares a local called downloadInfo, fetched from downloadManager.getDownloadInfoByid(news.getDid()), and the body works on that local. Renaming the parameter to downloadInfo would clash with the local and fail to compile. Dropping the parameter would change the signature. taskDownloadInfo2 also stays, because it is not part of this cleanup.

Shadowing is the main hazard. If the class has a field called downloadInfo or stopBtn, the renamed parameter in loaddown would hide it. Any bare reference in the body that used to reach the field would then silently reach the parameter. I need to search the class for such fields and check the parts of loaddown and loaddownlisten I am not editing for bare uses of downloadInfo, stopBtn and progresstxt. A name that used to resolve to a field must still resolve to the same object. The same check applies to progresstxt in loaddownlisten: no local or field of that name should get captured by or collide with the new parameter.

Callers pass arguments by position, so they need no change. The compiler will catch any body reference I miss, because the old names stop existing. Java allows renaming a parameter that is used inside an anonymous class or lambda, as long as it stays effectively final. The final modifiers stay exactly where they are: on downloadInfo, stopBtn and progresstxt in loaddown, and on progresstxt in loaddownlisten. stopBtn in loaddownlisten stays non-final, as stopBtn2 was, so a listener that captures it is unaffected.

A test does not need new logic, but it should confirm the mapping from state to display is unchanged. For each state, WAITING, STARTED, LOADING, FAILURE, CANCELLED and SUCCESS, with and without a handler and with and without the APK on disk, the button text should be as before. So should the progress text in the "xM/yM" form and the visibility of progresslayout, progressBar, appSize, app_start_level and lin_app_info. It should also confirm that a SUCCESS record whose file is missing is still removed through downloadManager.removeDownload. Running the row binding through getView for a row with no record should still show the caller's massage label.